When a widget refresh fails in WidgetClock12_2x2, the exception is silently swallowed in updateAllWidgets and the method just returns false. Nobody can tell why widgets stopped updating. Failures should leave a trace in the device log so they can be diagnosed. The return behavior should stay as it is.

Right now updateAllWidgets in WidgetClock12_2x2 wraps the whole update in a try block with an empty catch for Exception. When anything throws, bUpdured keeps whatever value it had and is returned. The method's doc comment says the exception is swallowed. A caller only ever sees false, with no clue whether there were no widgets or the update blew up. The same silent-catch pattern sits in the sibling widget providers, so I'm treating this as one consistent fix across them.

I'll add a Log.e call inside the catch, using the class name as the tag, a short message and the exception itself so the stack trace is kept. Rethrowing or changing the return contract would affect callers, and that isn't wanted. The null-context early return stays as is. I'll import android.util.Log and update the doc comment to say the exception is logged. A test could force an exception and check that the method still returns false.